The gateway packet-parsing and TCP classes produce a steady stream of compiler and IDE warnings: redundant casts around values that already have the target type, and local variables that are assigned but never read. The noise hides warnings that matter and makes the parsing code harder to read. I want GetRecvData_GW, TcpsockGw and APmodeTCP cleaned up so these warnings go away. Decoded temperatures, battery levels, credentials and log output must stay exactly as they are now. This is a readability and hygiene change, not a behaviour change.

In GetRecvData_GW, each ITEM_TEMP_CHn case and each ITEM_TF_USRn case copies two or three bytes into nidtmp. It then passes `(short) (g_bu.hex2toshort(nidtmp))` to a setter on gw. The name hex2toshort suggests it already returns a short, and the IDE flags the cast as unnecessary, so I believe the cast does nothing. The battery block wraps `0x000000FF & nidtmp[j++]` in `(int)`. A byte masked with an int literal is already an int, so that cast is a no-op as well. In the history-reading path, a `list_wh_all` ArrayList is allocated right before `writehis_count = 0` and is never used.

The other two classes have the same kinds of leftovers. TcpsockGw has `(int)(x & 0x000000FF)` inside Integer.toHexString calls. Get_Cal_PM25 has an unused `ntbyte3`. The first two credential branches each hold a `len_utc` that is read and then dropped, and the third branch holds a `len_check` that goes the same way. APmodeTCP has a `byte type = recvbyte[2]` in two places, and nothing reads either one.

I plan to delete the casts and the dead locals and leave everything else alone. I could change hex2toshort's return type or the setter signatures instead, but that would reach into other files for no gain, and the warnings are only about these call sites. If hex2toshort actually returned an int while a setter expected a short, removing the cast would stop the code compiling. So the compiler will confirm my assumption about the types. I keep `len_utc` in the third credential branch because it really is used there, to slice out `utc`.

The edge cases are about evaluation side effects, not values. Reading an array element in Java can throw if the index is out of range. Deleting `int len_utc = this.content[6+len_id+len_psw]` in the first two branches, and `len_check` in the third, means a truncated packet no longer hits that read at that point. I need to check whether the surrounding try/catch, or a later read, handled such packets anyway. If some caller depended on that exception, the parsing should get a real length check rather than an unused variable. `ntbyte3` reads `tbyte[3]` after the method has already returned for a null array or one shorter than 6 elements, so removing it changes nothing. For `recvbyte[2]` in APmodeTCP, I should confirm that recvbyte is long enough wherever those methods return true. Dropping the ArrayList allocation only saves an object.

Values must not change anywhere. Narrowing a short to a short is the identity, so negative temperatures keep their sign. Masking with 0xFF still gives battery readings between 0 and 255. The toHexString output for content[2] and data[2] stays the same because the masked expression was an int before and is an int now. No other files should need to change, although a full build should confirm that no other code refers to the removed locals.

A test should feed GetRecvData_GW a packet with known ITEM_TEMP_CHn and ITEM_TF_USRn payloads, including a negative temperature, and check the stored temperatures and the onlytemp battery bytes. It should also check the wh57, wh68 and wh80 battery values with a byte of 0xFF, to pin down the unsigned masking. For TcpsockGw, a credential packet should still yield the same id and psw in GlobaGW. A packet in the third branch should still parse correctly, and a truncated packet should be checked to see how the code handles it now.